The view holders and activities still use the old G7Annotation annotations for binding views by id string. The project is moving to the renamed annotation package, me.garsavio.g7anno.annotation, where view injection is now called ViewBinding. The rank list adapter should declare its holder fields with the new annotation. Binding must keep working the same way, with every field still found by its layout id string, so the rank list rows render exactly as before. This should happen alongside the other adapters and activities being migrated.

RankListAdapter holds a private static RankViewHolder whose thirteen public fields each carry ViewInject from me.garsavio.G7Annotation.Annotation. Each annotation names a layout id string: title, name, hospital, rank_field, avatar, salary, rank, rank_hint, rank_text, empty, award, doc_detail_field and rank_salary_field. ViewBinder from me.garsavio.G7Annotation.Utils then fills these fields by reflection. The annotation is being renamed to ViewBinding in me.garsavio.g7anno.annotation, and the other adapters and activities are switching to it at the same time. Leaving this file on the old import would make it the odd one out, and it will probably stop compiling once the old annotation goes away.

The change is mechanical. I swap the import and rename each annotation, keeping every idStr value exactly as it is. ViewBinder still comes from the old Utils package, as in the sibling adapters, so it keeps its import here. What needs checking is whether that ViewBinder now reads ViewBinding rather than ViewInject. If it still looks only for the old annotation, every field stays null at runtime and the rows fail quietly, with no compile error. I also keep the holder's private constructor and field visibility as they are, because the binder relies on them.

A useful test inflates a rank row, runs the binder on a RankViewHolder, and asserts that all thirteen fields are non-null and of the declared types. The WebImageView avatar and the plain View fields such as rank_field should be included. The test also catches any typo in an id string.